In the later levels, the run ends out of fuel after 196 running updates, long before the player can reach the gasoline station. A level should last several full fuel bars, and each empty bar should use up one of the player's fuel counts. The run should end only when those counts are exhausted.

Right now updateRunning in GameScreen81 decrements fuel_wit once per call, ignoring deltaTime. The frame where it reaches exactly 0 plays the gameover sound and ends the run as out of fuel. With a starting value of 196, every level ends after 196 updates. Settings.fuel_cnt exists but is never consulted here, so extra fuel never helps. The fix is to make that frame burn one fuel_cnt and refill fuel_wit to 196 when fuel_cnt is still nonzero after the decrement. If fuel_cnt reaches exactly 0, fuel_wit stays at 0 and the existing game-over branch runs unchanged. That keeps the branch as is rather than restructuring it. Because the check is exact equality, a fuel_cnt that starts at 0 or below would go negative and never end the run. That is probably worth a separate look.

The same two lines, with refreshed comments, belong in every level screen that shares this rule: 62, 63, 71, 72, 73, 82, 91, 92 and 93. In GameScreen92 the field javadoc should also say "bar" instead of "tank". A Robolectric test should confirm two things. First, a level survives past update 196, with the Ready tap counting as update 1, and fuel_cnt drops by one. Second, the run goes to GameOver out of fuel only on the update where fuel_cnt reaches 0.